When the database server is unreachable, the database manager's constructor only prints a stack trace and leaves an unusable object with no connection. Construction should fail clearly instead. Switching databases and listing databases should also stop leaking JDBC connections and statements.

Right now the constructor catches the SQLException from DriverManager.getConnection and only calls printStackTrace. The object is still created with a null conexion, and the failure shows up later as an unrelated NullPointerException. I'd rather fail at construction with an unchecked IllegalStateException whose message explains that the server could not be reached, and keep the SQLException as the cause. This keeps the constructor signature as it is for callers. In listarBasesDatos the Statement is never closed, so I'll move it into try-with-resources.

In conectarBaseDatos the old conexion is overwritten without being closed, which leaks a connection on every switch. I'll open the new connection first, then call cerrarConexion, then assign. If opening fails, the current connection stays usable. A test should deregister every driver so that getConnection throws. It should then assert that constructing GestorBaseDatos throws IllegalStateException, and re-register the drivers in a finally block.